The page-class constructors name the same nine parameters differently in each class: nwgConfig/httpT/httpReq in one, op/th/han with iPNo/iSPNo in another, moduleVersion/pageManagerVersion in a third. This makes subclasses hard to read and compare, and it hides what the two int arguments mean. The parameters should have one consistent, descriptive set of names across all page classes.

In P0010V31 the constructor takes nwgConfig, httpT, httpReq, nm2, subscript, outDepth, pt2, st2 and prm2. It passes them unchanged to the P0010V30 constructor and then sets mModuleVersion to sMODULE_VERSION. The names say little. "subscript" and "outDepth" describe the two ints differently from sibling classes, which call them iPNo/iSPNo, moduleVersion/pageManagerVersion or iIs50ableVersion/iIs52ableVersion. The names I'm adopting everywhere are operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm. I'm confident pageNumber/previousPageNumber fit the ints, because P9999V33 already calls the first one pageNumber.

This is a rename only. The types, their order and the super call stay the same, and mModuleVersion is still assigned after super, so behaviour cannot change. I'm keeping the C-style "SystemInformationTable sit[]" declaration as it is. The other subclasses (P0030V31, P0040V31, P2060V33, P3070V32, P8090V32 and others) get the same rename so that all of them match. Compiling is enough to check this. An existing test that builds a page and checks its reported module version should still pass unchanged.